Code across the reader app passes two-value results, such as font previews, line bounds, bookshelf messages and sort keys, as an opaque pair type whose fields have unclear one-letter names. Readers of the code can't tell which value is which. Every such pair should use Kotlin's standard pair type, so the code is readable and consistent across files.

In the font picker of ReaderScreens, each font's preview comes from the map returned by PreloadCoroutineKt.fontPreviews. The code casts that map value to the unclear O2.i_2 type and reads fields f and g. The label comes from f, falling back to the font's name, and the K0.e_2 preview comes from g. The same pair type shows up elsewhere: PagedTextLayout.getLineBounds returns one, the bookshelf message is built from one, and SortComparator cases cast to one. Changing only this file would break the cast once the producers hand out kotlin.Pair.

I'll switch to kotlin.Pair with getFirst and getSecond everywhere at once and keep the casts to String and K0.e_2. The null handling stays the same: a null map or a missing entry still gives the font name as the label and a null preview. fontPreviews probably needs to build Pair values now, so I still need to check it. A test should pin down that a font with a preview shows the preview's label and style, and a font without one falls back to its name.